The shop tests use one-letter names that make them hard to read. The inventory helper takes a parameter `c`, and the money helper also takes a `c`. The avatar/item-menu test keeps its picked avatar in `a` and the gift entry in `g`. A reader has to trace each use to learn that one `c` is an inventory category, the other `c` is a currency index, and what `a` and `g` hold. I want these renamed so they say what they hold, matching the clean-up going on in the other test classes. Test behaviour should not change.

In the shop test, `bag(int c)` opens the inventory through the soft-left menu and steps LEFT or RIGHT until `b.category` equals `c`. Its Javadoc says "on kind c", which does not say that `c` is an inventory category. `money(int c)` just indexes `SkyGardenMidlet.player.money[c]`, so here `c` is a currency slot, a different meaning under the same letter. In `avatarChangeAndItemMenu`, `a` is the `Item` taken from the Avatar tab's list and is later used for the "Bạn đã đổi sang" message and the `orderId` check. `g` is the `ItemInfo` selected in `GameScreens`, which the test comment calls the store's gift entry. None of this is wrong, but the names hide intent.

I'm renaming locally rather than restructuring anything. `c` becomes `category` in `bag` and `currency` in `money`, and `a` and `g` become `avatar` and `gift`. The Javadoc on `bag` becomes "on the category given". I'll keep the short loop and local names that are conventional, such as `b` for the bag, `n` for the sent-count snapshot and `k` for loop indices. Renaming those would add noise without adding clarity. `money` gets the same signature wording as the identical helper in the garden test so the two read alike. Pulling them into one shared helper is tempting, but it's a separate change and would touch visibility across test classes.

The edge case to watch is capture in lambdas. `category` is used inside the `while` condition, not a lambda, so that's fine. `avatar` and `gift` are effectively final locals and aren't captured by the `waitFor` lambdas here. Those lambdas capture `n` and `b`, which stay as they are. The new names must not shadow a field or collide with another local in the same method. `avatar` and `gift` are new in that scope, and `currency` and `category` are only parameters. Callers of `bag` and `money` pass positional ints, so nothing else in the file needs touching.

Since this is a pure rename, no new test is needed. The existing shop tests must compile and pass unchanged. The assertions on the avatar message, the `orderId` check and the "Bạn có:" count should behave exactly as before, which confirms nothing semantic shifted.